Tapping a row in the choose-feedback-type list does nothing useful in Java: the item-click listener's onItemClick is declared native and has no Java body. A tap should pass the feedback type for that row to the activity's handler, so users can pick a type and continue.

Right now ChooseFeedbackTypeActivity$1 implements AdapterView.OnItemClickListener, but onItemClick is a native method with no Java body. The row selection never reaches any Java logic. The listener holds val$a, the enclosing activity. ChooseFeedbackTypeActivity.access$000(val$a) probably returns the object that owns the feedback-type handling, which has an onItemClick taking a FeedbackTypeViewBean. I'll give the method a real body. It looks up the row's item through parent.getAdapter().getItem(position), casts it to FeedbackTypeViewBean, and hands it to that object's onItemClick. I also need to import the bean.

I go through parent.getAdapter() rather than a stored adapter field, the same way the FeedbackActivity listener does. It keeps the listener self-contained. One catch: if the list ever gets header views, parent.getAdapter() returns the wrapping adapter. With that, position still lines up with the rows, because the wrapper counts headers too. Casting a header's item would fail, though.

This assumes every adapter item is a FeedbackTypeViewBean. That needs a look at the adapter. A test should pin that tapping row N delivers exactly the bean at row N to the handler.